Several classes do string checks through a project-local helper, StringEquality, for prefix tests. Sibling classes use a second helper for trim, blank and contains checks. We want these checks on the standard Kotlin string library instead, so they behave consistently and the in-house helpers can be retired.

In this file, isGroup in MailChatThread returns true when kind equals "group" or when groupId or id starts with "grp_". The prefix checks go through StringEquality.startsWith with a false ignore-case flag. Kotlin's StringsKt.startsWith takes the same receiver, prefix and ignoreCase arguments, so I can swap the call and add the kotlin.text.StringsKt import without changing meaning. The kind.equals call stays as it is, so a null kind still throws. How StringsKt.startsWith treats a null groupId still needs a look, because the old helper's null handling is unclear.

The same swap runs across other files. TextUtils2's contains, trim, isBlank and removePrefix calls move to their StringsKt counterparts, with contains and indexOf given an explicit false for case. In ComposeScreen, TextUtils2.trimLeadingChar(48, chipLabel) becomes StringsKt.take(chipLabel, 48), which keeps the first 48 characters. I should confirm that the old helper did the same. A test should pin down that isGroup is true for an id or groupId starting with "grp_", false for "GRP_" since matching is case-sensitive, and true when kind is "group".